The request runner and the networking code around it call the HTTP client through short, meaningless method and type names such as f(), v(), t(), b() and p_2. Nobody can tell from reading it which header is being set, which request method is built, or what a response call returns. It also relies on in-house stream helpers for copying, reading and closing. We want this code to use the client library's normal, readable API and common shared I/O utilities. Every request must still be built, sent, decoded and cleaned up exactly as it is today, so that it can be reviewed and maintained safely.

RequestRunner builds an HttpRequest through a Builder and then runs it in execute(). Today it does that through calls whose names say nothing. The method switch calls requestFactory.b, c, f, d, e, a and g. Headers go through request.f() followed by v, W, V or a0. The body is set with t(), the URL with D(), and the timeouts with s() and y(). On the response side it uses k() for the success check, b() for the content, g() for the status code, e() for the headers and a() for the disconnect. For reading and cleanup it uses streams.StreamUtil.copy, ReaderUtil.readFully and a ResourceHolder. What each letter means is unclear from the letter alone. I have to pin it down from how each call is used and from the sibling files. For example, AccountAuth passes an auth header to f().W, so W is setAuthorization. OAuthSigner's intercept reads the method through i() and the URL through o(), so those are getRequestMethod and getUrl.

The need is readability, not new behaviour. I want each call replaced by the named method it already resolves to. The switch becomes buildGetRequest, buildHeadRequest, buildPutRequest, buildPatchRequest, buildPostRequest, buildDeleteRequest and buildRequest. Headers become getHeaders().set, setAuthorization, setAccept and setContentType. The response calls become isSuccessStatusCode, getContent, getStatusCode, getHeaders and disconnect. The exception calls become e.getStatusCode() and e.getContent(). A one-to-one rename keeps the logic, the ordering and the log messages unchanged. That includes the same timeout value passed to both setConnectTimeout and setReadTimeout, and the error result built when the status is unsuccessful or the content is null.

The one-to-one rename also puts some existing oddities in plain sight. Builder.setAccept writes through setAuthorization, and setJsonContentType sets the Accept header rather than Content-Type. I keep each mapping faithful to what the call did before, so this work does not quietly change any request on the wire. Those two methods probably deserve a separate look once the names make the mismatch readable.

For the stream helpers I could keep the in-house classes with the same names. Since the project can use Guava, I would rather use ByteStreams.copy, CharStreams.toString and Closer. Closer.register returns the registered closeable, just as resourceHolder.register does now, so the call sites keep their shape. The finally block's existing IOException handling around closing stays in place. readAllBytes still closes its stream, and the Closer closes it again later. A second close on an InputStream should be harmless, but that is worth confirming. The String path still builds an InputStreamReader with no charset, so decoding stays on the platform default.

The type names have to move together across the package. OAuthRequestInitializer becomes an HttpRequestInitializer, and its signer implements HttpExecuteInterceptor and HttpUnsuccessfulResponseHandler with intercept and handleResponse. AccountAuth.applyAuth takes an HttpRequest. IconApi and DeviceApi take an HttpRequestFactory. Any other caller still using the short type names will fail to compile, and I still need to sweep the rest of the project for them.

A test should pin the behaviour down with a mock transport. It should check that each method string reaches the matching builder, and that an unknown method goes through buildRequest. It should check that header maps arrive as one-element lists, and that a string body is sent as UTF-8 bytes. It should check that form bodies are URL-encoded and that a null body clears the content. On the response side it should check that a non-success status or null content yields the error result, filtered by errorStatusCodes and errorType. Finally, it should check that String, byte[] and Void results carry the response's status code and headers.